Several names in the place-management screens are leftovers from older "channel", "push" or "group" code, and they no longer say what the code does. In the place editor, the method that saves a new place is named as if it updates existing place data. The image-loading helpers call their argument a group URL. Nearby code has the same problem with names for loading the user's places, editing a place comment and building a keyword request. These names should describe places and what actually happens, so the code is easier to read and less likely to be misused. Behaviour should not change.

In ManagePlaceActivity, the save handler checks isEditing. When it is false, it calls updatePlaceInfoData, which runs its work on the background pool. Because the editing path is handled separately, this method is the create path, so the name "update" is misleading. The two loadPlaceImage overloads, one taking a Uri and one taking a String, call their first parameter groupUrl. Both simply pass it to Picasso.load. For the Uri overload, the comment says it is a locally picked image, so "Url" is wrong as well as "group".

I am only renaming things, not changing logic. updatePlaceInfoData becomes createPlace. Its one call site is the non-editing branch of the save handler, and the method is private, so nothing outside the class can refer to it. The overload parameters become imageUri and imageUrl, which matches each argument type. Parameter names do not affect callers, so the public signatures stay the same for anyone calling them. I considered merging the two overloads, but they differ in failure handling (the String one falls back to the default round image), so I leave them separate.

Related files need the same kind of cleanup in the same pass. MyPlacesFragment's loadChannels becomes loadPlaces, including its comment and the PLACE_EDITED receiver. PlaceActivity's editPushComment becomes editPlaceComment. The local profileRequest in PlacesWebServiceHelper becomes request. loadPlaces and editPlaceComment are public, so I still need to search the project for other callers. There is nothing new for a test to cover. The existing flows should still work: creating a place, editing a place, picking an image and loading one from the server.